The base menu activity keeps its ad and consent state in fields with generic or numbered names (firstFlag through thirteenthFlag, busy, sceneBusy, resourcesCreated and the like). Nothing in these names says what they track. The Yandex loading callback and the consent tap handler use the state under names that say what it means, such as whether the SDK is initialized, which loads are pending, and whether consent was obtained. I want the activity's fields to carry those descriptive names so the ad and consent code reads clearly and lines up with the state it reads and writes.

MenuActivity declares a block of state near the top. There are eight AtomicBooleans (resourcesCreated, sceneCreated, finishing, soundEnabled, adsShown, hintShown, busy and sceneBusy) and thirteen public booleans named firstFlag through thirteenthFlag. All of them start false. None of these names describes the Unity, Yandex, AdMob or consent state that the subclasses and helpers manage. The Yandex initialization callback checks whether the SDK is initialized and whether a banner, interstitial or rewarded load is pending. The consent tap records that consent was obtained. So I am giving every field a name that states its purpose: unityInitCalled and yandexInitCalled, the per-network "created" guards, the Yandex loaded, initialized and preferred flags, the three pendingYandex flags, the Unity loading flags, the three consent flags, and mobileAdsConfigured.

I am renaming in place rather than adding new fields next to the old ones. Adding fields would leave two copies of the same state that could drift apart. The count stays the same: eight AtomicBooleans and thirteen plain booleans before and after. Types, visibility and the false defaults also stay the same. The atomics remain for guards that are probably flipped once from SDK callbacks, and the plain public booleans remain for the flags that subclasses read directly. The fields around the block, such as paused, splashScene, linkType and developerUrl, do not change.

Callers have to move to the new names. The Yandex callback needs yandexInitialized together with pendingYandexInterstitial, pendingYandexBanner and pendingYandexRewarded. The consent tap sets consentObtained and then saves preferences. MainActivity changes alongside. I still need to search the project for any remaining use of the old names, since each one has to map to exactly one new meaning. A test should confirm three things. The project compiles. Each Yandex load fires when its enabled flag is set, or when yandexInitialized and its matching pending flag are both true. Tapping the consent sprite sets consentObtained and persists it.